Walk me home is not available from the phone app today. The watch can't start or stop a walk, and the safety contact can't follow the walker. We want walk me home offered as a watch feature. The phone should remember which slot the feature was set up on, so that it stays reachable wherever other features get their providers.

ProviderFactory is where the app hands out its services. Button features like the cloud and webhook providers live in the lazy providers holder, each with a thin accessor such as getWebhookProvider. Walk me home needs a similar phone-side store for the slot it was configured on. DistressProvider keeps that in private shared preferences, so it needs a Context. I build it lazily from KronabyApplication.context, next to webhookProvider, and expose it through getDistressProvider. Callers then reach it the same way they reach the other feature providers instead of building their own instance. That keeps a single owner of the "distress_provider" preferences.

Other pieces have to land with this. WalkMeHomePlugin must be registered in BehaviourFactory. DistressService needs a manifest entry as a location foreground service. Probably the setup screens will call setConfiguredOnSlot and setNotConfigured. A test should pin down that the accessor returns the same instance each time. It should also check that setting and then clearing the slot leaves nothing stored.